Several screens call setVisibility with the bare numbers 8 and 0. A comment has to explain what those numbers mean, which makes the visibility logic hard to read and easy to get wrong. The calls should say GONE and VISIBLE by name. Behaviour must stay exactly as it is.

The first-launch branch in this fragment hides backButton and topBar with setVisibility(8) and shows compactTitle with setVisibility(0). The comment above it also says that 8 means GONE and 0 means VISIBLE. The same pattern shows up in TradeAdapter's visibility binders, in the popup filter in TradeBuyinFragment, and in the dialog setup in RecoverRecordFragment, where a comment also decodes 8 as View.GONE. I am replacing the literals with View.GONE and View.VISIBLE. Those constants hold the same values, so the views end up in exactly the same states. I am not adding a local helper or an extension function, because the framework constants already say what is meant.

The comments need trimming so they no longer talk about numeric codes. Each file also needs android.view.View imported. That probably already exists in some of them, but I should check each one. There is no new behaviour to test. At most, a first-launch UI check that backButton and topBar are gone and compactTitle is visible would pin down the current behaviour.